The logic that merges one organization's member and value lists into the running result appears twice in OmsDbRel, once per query path, as identical inline blocks. Any fix or tweak to how per-organization results are combined must be made in both places, and they can drift apart. I want a single shared implementation, with the results both paths return left exactly as they are today.

Today, in both spots, after building orgResult (a two-element OmsObList holding memList and valList), the code checks resultList. If it is empty, resultList becomes orgResult itself. Otherwise, when orgResult is non-empty, it appends element 0 and element 1 of orgResult onto the matching lists inside resultList. The two copies differ only in indentation. I am moving this into a private static helper that takes resultList and orgResult and returns the list to use, and each site assigns the return value back to resultList. I prefer that to a helper that mutates a parameter, because the empty case replaces the reference, and Java cannot reassign the caller's variable.

Edge cases I keep exactly as they are: if resultList is empty and orgResult is empty too, the result stays empty. The append loop assumes both lists have exactly two elements, as before. No other code needs to change. A test should pin down three cases: an empty running result adopting the first org's lists as-is, appending a second org's members and values in order, and an empty orgResult leaving the accumulated result untouched.